The base activity's class-based launch helpers are named startActivity2 and startActivityForResult2. The "2" suffix says nothing and reads like a leftover. They should take the natural startActivity(Class) and startActivityForResult(Class, int) names, so call sites such as the wallet screen read like ordinary Android calls.

In BaseActivity, startActivity2(Class) builds an Intent from `this` and the class and passes it to startActivity(Intent). startActivityForResult2 does the same with a request code. The suffix is presumably there to avoid a clash, but none exists. Activity has no startActivity(Class) or startActivityForResult(Class, int), so plain overloads resolve unambiguously by parameter type. Inside the helpers, startActivity(intent) and startActivityForResult(intent, requestCode) still bind to the framework Intent versions, so there is no recursion.

Adding aliases next to the old names would leave two spellings in use, so I rename outright and update every caller. That means MyWalletActivity's four click listeners (bill, recharge record, yield, recharge), plus the callers across the other activities, including PayResultActivity's comment. MyWalletActivity extends BaseBindingActivity, which probably inherits from BaseActivity; I need to confirm that. I also need to search for any leftover startActivity2 or startActivityForResult2 references, including subclasses that may have overridden them. A compile of the whole project is the real check. Behaviour should not change.